Code working with our base fragment cannot tell whether a fragment has begun destruction. A fragment parked in the back stack looks the same as one being torn down. We need that state exposed so teardown-time work can act correctly and avoid touching a dying fragment.

Right now BaseFragment only holds the lazily built BaseFragmentComponent and tracks the locale to report locale changes. Nothing records whether onDestroy has run. Framework checks like isRemoving or isDetached do not cleanly answer "has destroy been reached," especially when a fragment is only detached or kept in the back stack. The simplest reliable signal is a boolean set in onDestroy before calling super. Exposing it through a public getter, hasDestroyBeenCalled, lets subclasses and callers ask without each one overriding onDestroy.

The flag is never reset, which fits because a destroyed fragment instance is not reused. Subclasses that override onDestroy must call super for the flag to be set. Callers that should consult the flag, such as component or event-bus teardown in subclasses, still need a look. A test should check that the flag is false after creation and true once onDestroy has run.